After scanning an ID card, the real-name verification screen fills its fields from the OCR result, but this update happens on whatever thread the OCR callback uses. That is probably not the main thread, which risks crashes or fields that never update. The result handling should run on the UI thread.

The onResult callback passed to OCR.getInstance().recognizeIDCard merges each returned field into stored values. A missing field keeps the earlier value, so the later checks test the merged state. The callback then writes into views such as edInputCode.setText and calls showRecognizingTip(""). I don't know which thread the OCR SDK delivers on, and it is probably a background worker. Touching views from there can throw or misbehave, and the merge state is also read and written off the main thread.

The simplest fix is to wrap the whole body of onResult in runOnUiThread, so the merge and the view updates run together on the main thread. The result parameter has to become final so the anonymous Runnable can capture it. I'm not using a Handler or moving only the setText calls, because keeping the full body together preserves the existing merge-then-check order. The onError path probably needs the same look if it touches views. A test should deliver a result from a background thread and confirm that the fields and tip update without an exception.